Opening the image preview from the dynamic detail screen, the sub-item adapter and the rejected-detail screen goes through a builder whose methods have single-letter names (a, d, c, j, l). These are unreadable and easy to misuse. The call sites should read clearly, with named steps for source, data, index, indicator type and launch.

Right now, in onImageItemClick, the code updates the image bounds and then chains GPreviewBuilder.a(activity).d(illustrations).c(position).j(IndicatorType.Dot).l(). I have to infer what each letter means. By position it is probably the entry point, the image list, the selected index, the indicator style and the launch. Nothing about the call says so. The same unclear chain appears in DynamicSubAdapter and DynamicDetailRejectActivity, so the builder API itself is the thing to fix. Adding comments at each call site would not be enough.

I'll give the builder descriptive names: from, setData, setCurrentIndex, setType and start. Then I'll update every caller. The arguments and the Dot indicator stay the same, so behaviour should not change, as long as each renamed method keeps the meaning of the letter it replaces. That pairing is the main thing to check in the builder, along with any other callers of the old names elsewhere in the project. A test should launch the preview and confirm that the chosen position opens with the dot indicator.